With the tournaments feature on, the trade room queues the tournaments' welcome popup. That popup has no screen in the tree, so it is picked as the next popup, never closes, and holds back every popup after it, including a finished tournament's win popup. Nothing after the welcome is shown until someone closes it by hand.

Today the selection in PopupManagerImpl sorts the queued popups with the comparator, keeps only those that pass DebugConsole.popupFilter, and emits the first one. When TournamentsWelcomePopup sorts ahead of the others, it is the one emitted. No screen exists to show it and close it, so the queue stalls behind it. The current trade-room test works around this by calling closePopup on the welcome itself, which hides the real behaviour.

I could remove the welcome from the repository. I'd rather leave it queued and skip it at selection time, alongside the debug filter, so its state stays put and it is still marked as not shown. Later popups then pass it. The test should drop the manual close, still wait for the win popup's texts, and then assert that the welcome's entry is present exactly once with isShown false.